On the OCR result screen, the result tabs and the content they switch between do not live together, so the tabs can outlive the screen they belong to. The tabs should be owned by the result screen and be removed whenever it goes.

Today the activity keeps both `tabsFragment` and `flowFragment`. Judging by the new expectation, `flowFragment` is probably attached through the activity's own fragment manager rather than nested under the tabs. That means removing or replacing one does not take the other with it, so a stale tab strip or flow view can linger. I want `flowFragment` hosted as a child of `tabsFragment`, so its parent fragment is the tabs fragment and the whole result screen comes and goes as one unit. I prefer this over adding cleanup code that tears both down by hand, because that would need to cover every exit path.

Whatever code adds the flow fragment needs to use the tabs fragment's child manager. Any lookups that assume an activity-level fragment probably need a check as well. In the OCR flow test, after the rear capture reaches `ResultFragment3`, I assert with `assertSame` that `a.flowFragment.getParentFragment()` is `a.tabsFragment`. The existing checks on the validation tab title and the ID text still have to pass.